The ad banner doesn't follow the content of the recordings tab. It should show when the tab has no recordings and be put away while recordings are listed, the same as the screenshots tab, so the ad never covers files the user wants to see.

The recordings composable currently reads the Context from the composition and builds the screen modifier and permission branch. Nothing in it ties the banner to whether `viewModel.imageList` is empty, so the banner's visibility doesn't follow what the tab lists. The screenshots screen gets a keyed effect on `viewModel.selectedImages.isEmpty()` that launches a job with the view model and the Context. I'll mirror that here with `r0.s_2.c`, keyed on `imageList.isEmpty()`, starting an `UpdateActivityVisibility` job that takes the view model and Context. Keying on the boolean rather than the list itself means the effect restarts only when the list flips between empty and non-empty, not on every change to its contents.

I place the effect before the permission check so it runs even when media access is missing. With no access the list is probably empty, and then the banner should show. `UpdateActivityVisibility` still needs writing so that it toggles the activity's ad container.

A test should launch the activity and close the dialog. On "No recent recordings" it should expect the ad container to be VISIBLE. After switching to Screenshots and waiting for tiles, it should expect GONE.